Every test class reaches the shared game fixture by prefixing each use with `Game.`, as in `Game.HOST`, `Game.level()` and `Game.DIR`. This is noisy, and it leaves the fixture's role implicit, since nothing ties a test to it. Tests should be able to use the fixture's host, level and helpers directly, and each test class should declare its reliance on the loaded game.

Today `Game` is a `public final class` holding static state: `DIR`, `HOST` (loaded once via `Host.load(DIR)`), `level()` and a few helpers. Tests like the smelt-value test call `Game.level()` and `Game.HOST.server` everywhere. Being final, it cannot be a base class. The choice is between static imports in each test and making `Game` an abstract base that tests extend. Extending puts every static member in scope without import lists. It also marks each test class as dependent on the loaded game. A new smelter test can then call `place`, `tick`, `player` and `level()` unqualified. Making it abstract keeps JUnit from treating it as a test class of its own.

Because the members stay static, `HOST` is still loaded once per JVM, not once per subclass, so behaviour does not change. In this file I only drop the `Game.` qualifiers in `value()` and the recipe setup. I do the same in StartTest and ConfigTest, where `CONFIG` now resolves from `DIR`. The existing assertions should pass unchanged, which shows this is only a refactor.